Several files import standard coroutine types under aliases such as CoroutineDispatchers, z_2 and i, which makes the code hard to read and search. The next-wallpaper cache manager should use the usual kotlinx.coroutines names with no change in behaviour: prefetch work still runs on the IO dispatcher.

NextWallpaperCacheManager builds its scope from a SupervisorJob plus CoroutineDispatchers.IO, where CoroutineDispatchers is an import alias for kotlinx.coroutines.Dispatchers. The alias probably exists to keep it apart from app.wallpaper.Dispatchers, which the class KDoc names as the same manager under the DI graph's name. That KDoc link is fully qualified, so it does not depend on imports. In Kotlin an explicit import also takes precedence over a same-package declaration, so importing kotlinx.coroutines.Dispatchers by its own name resolves correctly even if this file shares a package with that class. I prefer this to writing kotlinx.coroutines.Dispatchers.IO inline, because the plain name matches how the sibling files now import CoroutineScope and SuspendLambda.

Before relying on that, I still need to check that nothing else in this file uses the bare name Dispatchers to mean the app class. The remaining alias removals in the other files need the same check. Behaviour should stay identical. The build should compile, and any existing prefetch test should still see work scheduled on the IO dispatcher. This change only renames things, so no new test is needed.